After rotating the device on the map screen, the event markers do not come back, and the screen may crash if the event list arrives before the map has finished loading. Markers should show reliably whenever the map screen is created or recreated.

Right now onEventListChanged calls mMap.clear() and then adds a marker for each event. mMap is a lateinit that is only assigned in onMapReady. The event list comes from viewModel.eventList, and the ViewModel survives rotation, so the observer can fire with the retained list as soon as the new view starts observing. That can happen before the asynchronous map callback runs. Touching mMap then throws on an uninitialized lateinit. If the observer does not fire again later, the markers are simply never drawn on the new map.

My plan is to make onEventListChanged return early while mMap is not initialized. Then onMapReady, once it has set up the camera and the info window adapter, draws whatever viewModel.eventList already holds. I prefer this over delaying observation until the map is ready, because it keeps the observer setup where it is and it covers both orderings. If the map is ready first, the observer draws normally. If the list comes first, onMapReady draws it. Drawing twice is harmless because clear() runs first. A null list leaves the map empty.

I still need to check where the observer is registered. A test should rotate on the map screen and assert the markers are present with no crash. It should also cover the list arriving before and after the map is ready.